RTF export writes the wrong math data for a math run: it checks for and emits general math properties where the math border/break information belongs, so that information never reaches the output. Separately, rendering state is not prepared before RTF or DOC export starts, which can leave the output wrong or incomplete.

In the math run property writer, after the \mnor, \mscr and \msty control words, the code checks getMathProperties() and hands the result to MathElementWriter.writeProperties. The element in that slot should be the math border/break data, so I want to test getMathBorder() and call MathElementWriter.writeBreak instead. The null guard stays, so a run without a border writes nothing extra. A test should feed a run with a border and check the break control output follows \msty, and feed one without a border to make sure nothing is appended.

In map(RenderState2), the state goes straight into levelAll() and then its pageInfo and output are read. It is probably missing initialisation, so I call state.prepare() first, before levelAll(). The DOC writer needs the same thing: writer.prepare() before it builds the TempFileCollector. I still need to check whether prepare() is safe to call more than once, because some callers may already call it.